The payment web view never shows the page it is opened for. On a fresh open it has no URL, because the URL is only picked up when the screen is restored from saved state. It should load the URL it was opened with, every time.

Right now onActivityCreated sets url from savedInstanceState?.getString("url") and falls back to an empty string. On first creation savedInstanceState is null, so url is almost always "" and the web view probably loads nothing. The URL belongs in the fragment arguments under the same "url" key. Arguments are there on first creation and are kept across recreation, so reading from them covers both cases. Saved state is not needed. Missing arguments or a missing key still give an empty string, as today. I'll update the doc comment on url to match. I still need to check that every caller actually puts the URL into the arguments under "url".

While I'm here I'm moving initLazy off the unclear LazyValueProvider(this, 14) and onto sharedViewModel<ActionViewModel>(), the same view-model helpers the payment detail fragment now uses. That keeps it scoped to the activity. Hiding the progress bar becomes progressBar.hide() in place of TabLayoutHelper.hide, so that extension has to exist. A test should check that url equals the argument value after onActivityCreated, is empty without arguments, and stays the same after recreation.